Two fields in CircularPublishAct have misspelled names: the scroll container field is spelled "Contianer" and the data manager field is spelled "mananger". The typos make the code harder to read and search. The fields should be spelled correctly, with behaviour unchanged.

CircularPublishAct declares mScrollContianer, an ObservableScrollView. In its setup code it assigns that field from findViewById with R.id.circular_publish_scroll_container and then attaches a ScrollViewListener to it. The class also declares mananger, a CircularPublishDataManager. Both names are simple misspellings. Anyone searching for "Container" or "manager" misses these fields, and the names look sloppy next to the correctly spelled resource id.

I am doing a pure rename to mScrollContainer and manager. I am not restructuring anything. Both are private fields, so no other file can reference them, and only this class needs updating. I still need to check for any use of mananger further down the class, because renaming only the declaration would break compilation if one exists. Any leftover reference will surface as a compile error. No behaviour changes, so the real check is that the class compiles and the scroll listener is still attached as before.